If the sign-up screen closes while a registration request is still in flight, the result still arrives. It then tries to hide the progress dialog, show a toast, or open MainActivity from a screen that is gone. Closing the screen should cancel any pending registration so nothing reaches the dead view.

Right now RegistrationPresenter subscribes to authManager.registerViaEmail with a SingleObserver whose onSubscribe ignores the Disposable. The subscription observes on the main thread, so once the activity is destroyed, onSuccess or onError still runs against registrationView. It calls showLoading(false), toasts the HTTP error, or navigates, and that touches a finished activity and keeps it referenced. I'll store the Disposable from onSubscribe in a nullable field and expose a disposal method on the presenter contract. The activity calls it from onDestroy, after super.
A CompositeDisposable would be more general, but there is only one request. A single nullable reference with a safe-call dispose is enough. If no request ever started, nothing happens. onDestroy can also use presenter directly, because onCreate always creates it first. While I'm in onError, Log.e needs a non-null String and e.message is nullable, so I'll pass e.message.toString(). A test should check that disposing before the Single emits means no view callback fires.